The layout's random seeds are hard-coded in several places. The path layer assigner uses its own literal seed in two spots, and the ordering solver uses a different one. The seed should be defined in one shared place so runs stay repeatable and the seed can be changed consistently.

PathLayerAssigner builds a new Random with the literal 1234L in two places. One is assignRandomValues, which draws random edge weights. The other is the pivot-selection branch that samples pivots from allNodes. Both comments say the fixed seed exists so results repeat for the same node order. OrderingSolver does the same with its own literal, 42L. The numbers are scattered and they disagree. Anyone who wants to change or align the seed has to find every copy, and it is easy to miss one.

I'll replace both literals with a single SEED constant and have OrderingSolver use SEED too. I still need to confirm where SEED is declared and that it is visible to both classes. I'm not wrapping this in a shared Random instance. Each call site should still start a fresh generator, because draws must not depend on what ran earlier. Switching from 1234 to a shared value probably changes concrete weights and pivots, so any test that fixes an exact layout output will need its expected values regenerated. A test should check that two runs on the same graph and node order give identical layer assignments and orderings.